Several names in the screen and HUD code describe something other than what they hold. The field on the game object that owns the world, the player and the bag is called shopScreen, yet it is the main gameplay screen. The one that handles scene loading is called screenManager. The static HudScreen.minHp is a running score, and it is shown as one and written into saves. Other HUD statics have placeholder names such as statusFlagD, tickCount, fontBold and selectionCount. Anyone reading or extending the menu, save or game logic is misled. The names should say what the values mean, and behaviour must not change at all.

In MenuScreen, every path into the world goes through game.shopScreen. New game and loadRoleData both build a fresh MapScene there. The options, help and about screens (cases 3, 4 and 5) store their cursor sprite on it, and case 4 its text frames too. The hero built in loadRoleData is game.shopScreen.world.player. Starting or continuing from the menu goes through game.screenManager.enterScene. In GameScreen, the score is drawn by Renderer.getInstance().show(HudScreen.minHp), and SaveManager writes it as the first int of the record. So "shopScreen" is really the gameplay screen, "screenManager" is the loading or transition screen, and "minHp" is a score. The names were probably assigned mechanically and never corrected. The cost is that every reader has to translate them back into their meaning.

I want a pure rename with no change in behaviour. A lighter option would be to add comments or local aliases, for example a getter on the game object. That would leave the misleading names in the public fields, and the dozens of long access chains in MenuScreen and SaveManager would still read wrongly. Renaming the fields themselves is the only way to fix every call site. The game object becomes gameScreen and loadingScreen, and minHp becomes score. In HudScreen I also rename what I now understand from how it is used. statusFlagC and statusFlagD are the facing and music to use on arrival, along with the arrival coordinates. tickCount is the key a script waits for, so it becomes scriptKey. fontBold and fontSmall are hit and death effect sprites, loaded from "/other" with ids 100 and 95. rawBytes is the set of opened chests, and the instance field totalHp is a message timer. In GameScreen, world.selectedPlatform and world.currentSwitch become nearbyNpc and nearbyShop.

The renames cross class boundaries. HudScreen's statics are used from SaveManager, GameScreen and probably other screens. The game object's fields are used everywhere. The MapScene fields need renaming in MapScene itself and in every reader. All of these have to move in one step or the build breaks. I still need to search the whole project for remaining uses of the old names, including any reflection-free string uses. Those are unlikely in this kind of code, but worth a check.

The save format is the main edge case. SaveManager writes HudScreen.score where it wrote minHp, and arrivalMusicId where it wrote statusFlagD. The order and the types of the writes must stay exactly the same, or existing save records will load wrongly. Since these are the same variables under new names, the byte layout does not change. The load path, which I believe is in the same class, needs the same renames in the same positions.

Inside MenuScreen the edits are mechanical, but a few spots deserve attention. The case 0 reset and the new-game branch both set score to 0 before rebuilding state. onHide and the teardown cases 3, 4 and 5 clear game.gameScreen.cursor, which has to stay paired with the allocation in initScreen. There are also duplicated maxMp and currentMp assignments in loadRoleData. I leave those as they are, because this change is about names.

For verification, there is no logic to unit-test. What matters is that the project compiles with no reference to the old identifiers left. After that, a manual pass should cover the menu flows: new game, continue with a save, options sound toggle, help and about. A save made before the rename should load correctly after it, with the same position, score, HP/MP, equipment and bag contents. That round trip confirms the save layout did not shift.